The profile edit screen ("Mon compte") can save a profile whose department and town spinners still show their hint entry, so the user ends up with a placeholder instead of a real place. Saving should be refused until a real department and town are chosen, with a message that says which one is missing.

The save handler in BienvenuActivity first validates the names and the age bounds. It then guards the Realm write with TextUtils.isEmpty on the department and town strings. Position 0 of each spinner is a hint row whose text is not empty, so that check passes and the hint gets stored. The reliable signal is the selected position: 0 is the hint and -1 means nothing is selected. So I check getSelectedItemPosition() > 0 for myaccount_department and then myaccount_town. I don't try to compare against the hint text. With the old check gone, the TextUtils import is unused and can go. The edit loader should also close its Realm once it has read the user fields.

The existing MonCompteTest case covers short names and out-of-range ages, and I extend it. After a valid 30-year birthday, saving should show "Departement is required". Choosing a region and then a department and saving again should show "Town is required". Through all of this the stored first name should stay "Alice" and user_change should stay false.